The pvr_manager service now requires its callers to hold the WRITE_SECURE_SETTINGS permission. SysActivityTest registers that service without granting this permission to the test application, so the system calls it exercises would probably be refused. The tests need to run as a privileged system app again.

SysActivityTest's setup builds an Activity and sets the HMD type property. It then registers a PvrManagerService under "pvr_manager" with ShadowServiceManager and initialises the audio device through SysActivity. The service is changing to expect WRITE_SECURE_SETTINGS from callers. PvrManagerTest now checks that setSystemFeatures and addSystemService return false when that permission is denied. Because Robolectric does not grant permissions to the test application by default, the SysActivity paths that reach the service would probably fail here.

The fix is to grant WRITE_SECURE_SETTINGS on the activity's application shadow before the service is registered, the same way the other harnesses do. I don't want to loosen the service's check, because the new denial test relies on it. This test class needs only the grant and the android.Manifest import. Its existing assertions should stay unchanged and still pass once the test app holds the permission.